The stream recorder relies on its own set of playlist helpers and field names for HLS playlists. These are drifting from the shared playlist model used elsewhere in the app, so a fix in one place may not reach the other. The recorder should work from the same playlist parsing as the rest of the app, with its recording behaviour unchanged. That covers the refusal of channels with separate audio, how a variant is chosen, init segment handling, skipping failed segments, and stopping at the end of the list or at the stop time.

Today the recorder sees a master playlist by looking for "#EXT-X-STREAM-INF". It refuses the stream with a localized error if AppUtils.hasSeparateAudio reports separate audio, and picks the variant through AppUtils.selectVariantUrl. In the media loop it reads playlist.initSegmentUrl to choose between "mp4" and "ts" and to write the init segment once. It downloads each new segment via segment.url and stops when playlist.endList is set or the clock passes stopAtMs. The shared helpers and playlist types are changing in other files to hasAlternateAudio, parseBestVariantUrl, init, uri and ended, so this class has to follow or it will not compile.

I am only switching the recorder to those names. I am not keeping local wrappers under the old names, because a second vocabulary is exactly the drift I want to get rid of. The structure of the loop stays as it is: the error messages, the catch that turns a failed segment into 0 bytes while still advancing lastSequence, and the delay of half the target duration clamped to 1 to 6 s. One point still needs a look. parseBestVariantUrl may pick its variant by a different rule than selectVariantUrl did, for example by highest bandwidth. I should check that, and also that hasAlternateAudio flags the same playlists the old check did, since either difference would change which streams record.

Tests should cover these cases. A master playlist with alternate audio fails with the separate-audio message. A master playlist with no variant fails with "The stream has no playable variant". A playlist with an init segment produces an mp4 stream whose first bytes are the init segment. An ended playlist stops after one pass. A failing segment is skipped and not retried.